SettingsTaskHandler is still written against a set of local look-alike types for dates, disk caching, Rx helpers, preference summaries and tab animation, and it reaches into preference and tab-layout fields with unclear short names. As a result it does not line up with the real AndroidX, Material, Glide, Gson, RxJava, Play Services and java.time APIs the rest of the app uses, and it cannot be tested in the usual way. It should work directly with those libraries. Its preference summary, tab indicator movement, date query and Rx error routing should keep their current behaviour and be coverable by Robolectric tests.

Today the handler imports its collaborators from short local packages: datetime, temporal, disk, load, functions, plugins, summary, ui and animation. It implements SummarySource, takes a CacheWriter in put, sends errors through RxPlugins and asks ModuleLoader for module versions. The summary method reads textPreference.m0 and textPreference.a, and the tab-bounds code checks tabLayout.b0. I can't tell from those names what they stand for. Because of all this the class is tied to types that nothing else is moving towards, and a test written against the real EditTextPreference or TabLayout can't call it.

The fix is to point each dependency at the real library type. Temporal types and LocalDate come from java.time, and the fallback result becomes LocalDateTime.from. Key and the disk-cache writer come from Glide, so put takes DiskCache.Writer. ObjectConstructor comes from Gson internals, and Consumer and RxJavaPlugins come from io.reactivex. Version lookups go to DynamiteModule. The summary interface becomes Preference.SummaryProvider, and AnimationUtils and ViewUtils come from Material. I'm keeping VersionSource as the project's own interface in the dynamite package, since it is a small contract the handler implements rather than a library type. The field reads become public accessors: getText(), getContext() and isTabIndicatorFullWidth(). I prefer the accessors to reaching into fields. Their meaning is plain, and the tests can set the same state through the normal properties, such as preference.text and isTabIndicatorFullWidth.

Two spots need care. Material's AnimationUtils.lerp takes the fraction last (start, end, fraction), while the current calls pass it in the middle. Both lerp calls inside setBounds have to be reordered. If the order were wrong the indicator would land in the wrong place, or the call would not compile. Also, DynamiteModule's remote-version entry point has the unclear name zza. I need to confirm that it takes (Context, String, boolean) and returns the same int before I route getRemoteVersion to it. getLocalVersion maps straight across.

Behaviour has to stay as it is. An empty or null preference text still shows the not_set string, and non-empty text is returned as is. Only the left and right edges of the indicator move, while top and bottom come from the indicator's current bounds. A missing tab still yields an empty RectF at the origin. For the date query, a LocalDateTime should give its LocalDate, and an accessor without the epoch-day field, such as LocalTime, should give null. The consumer must still wrap every error in OnErrorNotImplementedException before handing it to the global handler.

Other classes move the same way at the same time. CompositeAdapter switches to java.time ZoneId and TemporalQueries.zoneId()/offset(), and IdentityFunction moves to Glide, Gson, AppCompat and Material types. I'll keep the imports consistent across them so that no half of the project still expects the old look-alikes.

A Robolectric test should pin this down. The summary should read "Not set" for a fresh EditTextPreference and "proxy" once the text is set. Kind 3 should return LocalDate.of(2024, 5, 6) from a LocalDateTime and null from LocalTime.NOON. A custom RxJavaPlugins error handler should receive an OnErrorNotImplementedException whose cause carries the original message, with a reset afterwards. For the indicator, take a non-full-width TabLayout, a start view spanning 0 to 100 and an end TabView whose 10 px content is centred at 250. At fraction 0.5 the bounds should come out as 119, 38, 181, 40. That checks both the argument order of lerp and the 24 dp minimum content width.